On the inventory (pan ku) screen without serial numbers, several inventory ids can be requested for the same session. This happens when the id fetch runs again before the first request has returned. The screen should ask for an id only once until that request has finished, so a single session is not split across several ids.

Right now getPdId starts PanKuUtils.getBegainPankuId whenever the adapter has items and pankuId is empty. pankuId is filled only inside onSuccess, so for the whole time a request is in flight the guard still passes. A second call in that window, probably from a list refresh or a second data load, starts another request, and later the two responses race to set pankuId. I'll add a pdIdRequesting boolean that is set before the call, checked in the guard, and cleared in both onSuccess and onFailed. Clearing it on failure matters, because otherwise one failed request would stop the screen from ever getting an id. I'm not adding a retry or queue here. The next normal call to getPdId can simply try again.

A test should call getPdId twice before the callback fires and expect one request. After onFailed, a later call should start a new request. After onSuccess, no further requests should be made.